Every screen in the application flow copies the same Retrofit callback scaffolding: a weak reference to the activity, dismissing the loading dialog, the null-activity guard, the null-body check, and the toasts for a server error, a rejected request and a network failure. On the ID-card front upload screen, both the image-upload and step-submit callbacks repeat this. The copies have already started to drift. Each callback should keep only what it does on success, plus its own failure message where it needs one. The visible behaviour of every screen should stay the same.

Today this activity has two static nested callbacks. UploadCallback and SubmitCallback each implement Retrofit's Callback directly. Each holds a WeakReference to the activity and the loading Dialog. In onResponse each dismisses the dialog with DialogUIUtils, returns if the activity is gone, and checks that the response and its body are non-null. It then branches on isSuccess. A null body shows R.string.server_error, fetched through WebHomeApplication. onFailure dismisses the dialog and shows R.string.app_web_request_fail if the activity is still alive. The only real work differs. The upload stores getContent().getImage() into imagePath and calls loadImage on businessImage. The submit builds createIntent(nextStep), adds applyModel and applyId, and starts it.

The same block appears in the business-license upload, the site-type selection and the instructions screens, and probably more. That is the cause. Each copy chooses its own fallback text and its own null check. The upload uses TextUtils.isEmpty(reason) with the literal "图片上传失败". The submit uses msg != null with R.string.app_web_request_error. Nothing keeps them aligned, and every new step screen copies the pattern again.

I'll move the shared flow into a generic base in the base package, CallbackBase, typed on the activity and the content type. It owns the weak reference, the dismissal, the guards and the three kinds of toast. Subclasses implement onSuccess(activity, content) and may override fallback(activity) for the message shown when the server rejects the request without a reason. UploadCallback overrides fallback to keep "图片上传失败". SubmitCallback does not override it, so the base default has to be app_web_request_error to match what it shows today. I prefer an abstract base to a static helper method. A helper would still leave every class implementing both Retrofit methods and threading the weak reference itself. The base also lets the submit callbacks, which used a raw BaseApi, become a typed CallbackBase with Object content.

There are edge cases to watch. The two old copies differ on an empty, non-null reason. The upload falls back; the submit would toast an empty string. Whichever check the base uses, one of the two paths changes slightly for an empty reason, so I need to look at it and pick deliberately. I'd rather fall back on empty too. The dialog must still be dismissed before the activity-null return. onSuccess must only run when the activity is alive, so subclasses can dereference it freely. UploadCallback's constructor keeps its unused requestCode and file parameters so the call sites don't change. The submit path chains putExtra calls, which is fine since putExtra returns the Intent.

Other things have to change too. The imports for TextUtils, BaseApi, WeakReference and Retrofit's Call, Callback and Response go away from this file. The same conversion applies to the sibling activities. The submit callbacks used to be Callback<BaseApi>. Now the base probably implements Callback<BaseApi<T>>, so the ApiClient method signatures that return a raw Call<BaseApi> still need a look and may need a type parameter. DialogUIUtils and WebHomeApplication stay imported here because other code in the activity may still use them.

A test should feed the base a mocked Call and Response and pin down each branch. A null activity dismisses the dialog and calls nothing else. A null body toasts server_error. isSuccess false with a null reason toasts the subclass fallback: "图片上传失败" for the upload, app_web_request_error for the submit. A non-null reason toasts the reason. onFailure toasts app_web_request_fail. Success runs onSuccess with getContent. For this activity, that means imagePath is set, and the submit starts an intent carrying applyModel and applyId.